The gift history click listener still validates parameters through the unclear helper `no.e_2.f`. The rest of the codebase is moving its parameter checks to the standard Kotlin runtime helper. This file should do the same so that null checks read clearly and behave the same way in every file. Navigation and the arguments passed to the date sheet must not change.

PackageGiftHistoryClickListener switches on a type. Case 0 null-checks the fragment as "this$0" and navigates up. The default case checks the fragment, reads dateOptions and the view model's selectedIndex, null-checks dateOptions as "stringArray", then builds a Bundle for the date sheet. All three checks go through `no.e_2.f`, whose name says nothing about what it does. Other classes, such as MedicalRecordClickListener and the use cases, are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want this file to match them.

This file has no import for the helper and calls it fully qualified, so I'll add an import for `Intrinsics` and swap each call. Wrapping the old helper isn't worth it, because the goal is one recognisable API everywhere. The message strings "this$0" and "stringArray" stay the same, so any failure text is unchanged. Behaviour should be identical, assuming `no.e_2.f` did a plain null-parameter check. That is probably true, but I'll confirm it. Other files still use `no.e_2` calls such as `a`, which become `Intrinsics.areEqual`, so those need a look too. A test should confirm that type 0 still pops the back stack. It should also confirm that the other branch still opens the sheet with the "string_array" and "position" bundle keys and the current selectedIndex.